Several Robolectric UI test classes each carry their own private copy of the same two helpers: one opens a bottom-bar tab by its label, and one waits for a node while scrolling the screen's first scrollable list towards it. ViewAllTest, LibraryTest, PlanPaymentTest, SignInTest and BrowseTabsTest all repeat this logic with small differences. Any fix to tab lookup or waiting has to be made in many places and can drift. The tests should share a single definition of "open this tab" and "wait for this node" so they behave the same everywhere.

In ViewAllTest, `waitFor` builds either a content-description or a text matcher. It polls `waitUntil(10_000)`, returns true once a matching node exists, and otherwise tries `performScrollToNode` on the first `hasScrollToNodeAction()` node inside `runCatching`. `openTab` waits for a node that is `hasText(name) and isSelectable()` and then clicks it. LibraryTest has near-identical copies. PlanPaymentTest and SignInTest inline the same profile-tab matcher, and BrowseTabsTest defines private `tab`, `chip` and `openTab` helpers that already route through the shared `clickNode`.

The shared helper file in com.app.audio.home already has `MainRule.waitForNode` with exactly that scroll-while-waiting loop, plus `clickNode`. It also has a leftover debug branch that prints the root tree on failure, which I'll drop so the helper is clean to share. I'll move `tab`, `chip` and a `MainRule.openTab` built on `clickNode(tab(name))` into that file. Because `clickNode` calls `waitForNode` first, the tab wait also gets the scroll fallback. That scroll is harmless for a bottom bar, but it isn't strictly identical to the old plain wait. I'm keeping the local `waitFor` wrappers in ViewAllTest and LibraryTest as one-liners over `waitForNode`, so the call sites stay readable and the `description` flag still works. Putting the helpers in a base class would force every test onto one inheritance chain, so I prefer extension functions on the rule type.

Each test class then imports `openTab`, and `tab` or `waitForNode` where used, and calls `compose.openTab(...)`. Imports that go unused afterwards (`isSelectable`, `hasScrollToNodeAction`, `performScrollToNode`) need to be removed. No new tests are needed. The existing suites passing unchanged is the check, especially the Search, Library and Profile tab flows and SignIn's wait for `tab("Profile")` after signing in again.